OkHttp3Helper has a method called postBody2. The name does not say how it differs from the plain JSON post: the second map becomes query entries and the third becomes the JSON body. Callers such as the branch in HttpsManager are hard to read. The method should get a name that states what it does.

In OkHttp3Helper, postBody2 takes url, params, body and a callback. It calls request with "POST", sends params as query entries (they may be null) and sends json(body) as the payload. The "2" tells a reader nothing. In HttpsManager, the branch without bodyEnable always passes the raw param map as the body argument, and clears the query argument when paramsEnable is false. The comment there spells this out with postBody2(url, param, param) and postBody2(url, null, param), which is exactly where the vague name hurts. I rename the method to postBodyWithQuery. The signature and behaviour stay the same, so this is a pure rename, not a new method beside the old one.

The call site and its comment in HttpsManager must use the new name. Any other callers of postBody2 elsewhere in the project still need a search, because missing one breaks the build. Since the behaviour does not change, a test only needs to confirm that POST requests still carry the query entries and the JSON body as before.